Converting an automaton back into a regular expression gives wrong results, and sometimes rejects valid input. A valid Glushkov automaton can be reported as "This is not a Glushkov automata!" even when every incoming edge label matches. A duplicate edge to the sink node can appear. The optional-state simplification can mark a state optional when it should not. The converter should accept valid automata and produce correct expressions.

The Glushkov check in Rewrite_To_Expression compares the incoming edge label with the target state's string using `!=`. In Java that compares references, not content. Two equal label strings that are separate objects then look different, so a valid automaton is rejected and the method returns null. I'll switch to `equals`. A test should build an automaton whose labels are equal strings but distinct objects and confirm it passes the check. In the method that joins the chain of nodes to the sink, a "$" edge is added without looking first. If that edge already exists, it is duplicated, so I guard it with Exists_Edge.

The optional simplification first asks isIncludeOutEdge(outList1, outList2). Inside that branch it tries both directions, i to j and then j to i. The second direction reuses the inclusion result computed for i over j, which does not justify removing j relative to i. I'll move the reverse attempt out of that branch. It gets its own test, isIncludeOutEdge(outList2, outList1), and its own isPre local. That way each Process_Optional_Remove runs only when its own containment holds. A test should cover a pair where only one direction of inclusion holds, and confirm only that direction rewrites to "(...)?". Related fixes in other files touch the epsilon closure and bracket simplification. This file's callers probably need no changes.